Many preference reads and writes pass a bare 0 as the mode to getSharedPreferences, and one system-service lookup passes a bare string. It works, but the code can't be read at a glance, and lint and reviewers flag it. The wanted outcome is the same behavior everywhere, with the mode and service name spelled out by their framework-defined names. Stored data must stay where it is.

Each SplashStatus helper in SplashUtils opens the file with a literal 0: setAdReady, setAdIndex, getAdIndex and getAdPath. The ad callback, the image target, the splash activity, the coupon popup, the React Native resource helper and the server-setting store do the same for their own preference files. A reader has to know that 0 means private mode. The fingerprint provider also fetches its manager with the raw string "fingerprint". Nothing is broken. The aim is readability and quieter static analysis. Context.MODE_PRIVATE is 0 and Context.FINGERPRINT_SERVICE is "fingerprint", so swapping in the constants changes no behavior. File names, keys and defaults all stay exactly as they are, and existing installs keep their data.

I'm using the named constants in place rather than adding a shared helper or wrapping "SplashStatus" in one accessor. That would be a larger refactor and would touch the key strings, which I want to leave alone here. Inside an Activity such as SplashAdActivity the inherited MODE_PRIVATE reads fine without a prefix. Elsewhere I'll qualify it through Context. Some of these files may need an import of android.content.Context. Other spots in the project that pass bare modes or service names still need a look so the cleanup stays consistent. No new test is really needed. A quick check that the ad index and path round-trip through SplashUtils would confirm nothing moved.